The login screen has no test for a malformed phone number. If a user enters a number that is too short, such as "12345", the screen should show the toast "请输入正确手机号" and keep the login button enabled so they can correct it and try again. Nothing guards this today.

The existing LoginActivityTest cases cover the happy path: a stored user logs in and the mine tab shows them. Nothing covers what happens when validation rejects the phone field. That path matters because a rejected number must not leave the login button disabled. A disabled button would strand the user with no way to retry. This test probably belongs with similar edge-case checks being written for other screens.

I will start ApiStandIn on port 0 and set the Retrofit scheme to http, as the other tests do. I will snapshot toasts with Shown.before(). Then I will build LoginActivity with isGoMine set to true and tick the v_radio agreement so the only failing check is the phone number. I will enter "12345" with a valid-looking password, click btn_login_action, and idle the main looper. The test should pin two things: the toast text exactly, and that the button is still enabled afterwards.